The add-event editor keeps the same objects under two sets of names. The save worker holds the click listener twice, as `listener` and as `views`. The listener holds its callbacks object as both `screen` and `callbacks`, and many of its views have a second name. For example, the note field is also `titleText`, and the row views are also called `startRow`, `listPane` and similar. Readers cannot tell that these point at the same thing, and edits can easily update one name but miss its twin. Each value should have one name, and saving and editing events should behave exactly as before.

Right now `EventEditorHolder` takes an `AddEventClickListener` in its constructor and assigns it to both `listener` and `views`. Its `run` method uses only `listener`. Through `listener.screen.activity` it clears the old entry when `editDescription` is non-empty, and it reads the note and the end-of-month checkbox. It then calls `General.addEntries` for unit 0, or for repeat mode 0 or 1, and finally posts a `DataLoadRunnable` to the UI thread. `DataLoadRunnable` and `EventDetailsCallback` reach the same listener through `views`, and they use a parallel set of alias fields on it. That duplication is the whole problem. Nothing is broken, but every value has two spellings, and the comments in both classes exist only to explain the aliasing.

I'm keeping the `views`/`callbacks` spelling and dropping `listener` and `screen`. The other classes already walk `outer.views.callbacks.activity`, so that choice leaves their access paths alone and only touches this class and the `screen` uses in the listener. Going the other way would mean rewriting every `views.` path in the two readers instead. For the view aliases, the opposite applies. The primary names (`noteField`, `repeatSpinner`, `rowUnit`, `label`, `date`) are what the listener's own validation uses, so the alias fields go away. The readers then switch to the primary names: `pickedDate` becomes `date`, `titleText` becomes `noteField`, `intervalSpinner` becomes `repeatSpinner`, the four panes become `rowType`/`rowStatus`/`rowNote`/`rowColor`, and `recurrenceRow` becomes `label`. `clearButton` goes as well.

In this class the change is a mechanical substitution, plus renaming the constructor parameter to `views` and removing the `listener` field and its assignment. I need to keep the order intact. The `editor.remove` and `commit` for an existing `editDescription` must still happen before any `addEntries` call. Unit 0 must still pass `minDate` as both start and end. Any repeat mode other than 0 or 1 must still save nothing while still posting `DataLoadRunnable`.

Beyond this file, the listener's constructor, and wherever it is built, probably assign the alias fields today. That code still needs a look so it stops setting the removed fields and sets `callbacks` in place of `screen`. Any other use of `screen`, `listener` or the old alias names elsewhere in the project also has to be found, or the build will fail.

A test should pin down the outcome of a save. Editing an existing event removes the old key before new entries are written. A one-day save and a ranged save produce the same `addEntries` arguments as before. After saving, the row visibilities that `DataLoadRunnable` sets are unchanged. Opening an event in the editor should still show the same rows and fill in the note text from the event title.